Formatting a date string with a dotted pattern does not work. For example, "2023-12-25" with "dd.MM.yyyy" should give "25.12.2023", as slash-separated date patterns already do. Dotted dates are a common European layout, so users need this pattern to work.

In ValueFormatter, the number branch builds the DecimalFormat from the pattern before it turns the text into a BigDecimal. Java evaluates the constructor first, so the pattern is compiled even when the text is a date. "dd/MM/yyyy" happens to get through DecimalFormat. A pattern with dots, like "dd.MM.yyyy", is probably rejected by the DecimalFormat constructor with an IllegalArgumentException. The catch only handles NumberFormatException, so that exception escapes and the date branch below is never reached.

I could widen the catch to IllegalArgumentException. That would also hide a bad number pattern used on a real number, and I don't want to change that behaviour. It is simpler to parse the BigDecimal first. Non-numeric text then leaves through the NumberFormatException path before any pattern is compiled, and numbers behave as they do now. The new test asserts "25.12.2023", and the existing "#,##0.00" and "dd/MM/yyyy" cases must still pass.